The action dispatcher for banner and bubble clicks no longer fits the rest of the SDK. The callback, bubble, fragment-launch and customer-service APIs it relies on have been renamed or replaced, so it no longer builds against them. The game-box jumps also still read the old game config. The gift page should open from the gift action that the game-box config supplies, and post details should use the box id. I want the same click actions to keep working for players, including custom clicks, customer service, web pages and game-box jumps.

The dispatcher takes an activity, a click target, an action string and a callback. Any action that starts with "customonclick:" is handed straight back to the caller with an OK result and is not dispatched. Every other action goes to dispatchAction, which is a long prefix chain. One branch opens customer service, picking a fragment by server flag and SDK level. Others cover the game-box jumps, such as dynamic, gift, website, post detail, coupon, activities and tools, plus an id-card binding branch. A final fallback loads the URL in a translucent HTML fragment and can take a custom title from the "&android-custom-title=" suffix.

The problem is drift. The rest of the project now calls its callbacks through onResult, which GameBoxOauth already uses with Callback<VerifyResult>. The bubble type the dispatcher is handed is BubblePopup in the component package, which AntiAddictionPopups now uses. The customer-service web fragment is CustomerServiceFragment. Code here still calls onFinished, takes an ActionTarget, and names CustomerServiceWebFragment and AbsFragment.newHtmlFragment, so it has to follow.

Most of the work is mechanical renaming, and I want to keep the behaviour the same. The dispatch signature keeps its position and meaning; only the target's type becomes BubblePopup. The customonclick path still reports Result.OK through the callback's onResult. The id-card callback stays an empty onResult. The customer-service choice keeps its condition: CustomerServiceFragment54 when not server-side and the SDK level is at least M, otherwise the plain CustomerServiceFragment. The HTML fallback starts from FragmentLauncher.create() and keeps the same fragment class, navigation flag (1 without a title, 0 with one), title and URL. The activities jump calls toActivityDetail, and the id is still parsed as the last path segment with ".html" stripped.

The game-box jumps are the part that changes meaning, not just names. The gift jump used to pass gameConfig.appId as an int to toGift. Now it reads gamebox.giftAction from the token manager and passes that string, so GameBoxLauncher.toGift probably takes a string action now, and I need to confirm its signature matches. The post-detail jump swaps gameConfig.gameId for gamebox.boxId as the id it passes on. I'd rather read both from the game-box section than keep a half-migrated mix of the old config and the new one. It still needs a look how toGift behaves if giftAction is empty.

Other files have to agree with this, and I'll check each one. That means the GameBoxLauncher method names and parameter types, the fields on the token manager's gamebox model, and FragmentLauncher's builder methods (setFragment, setNavigation, setTitle, setUrl). It also means every caller of dispatchClick, which probably now passes a BubblePopup. Any remaining implementers of the old onFinished callback elsewhere would also break the build.

For tests, I'd pin down the following:
- A "customonclick:" action calls onResult exactly once with an OK result and opens nothing.
- "jump-to-gift" hands the configured giftAction string to toGift.
- "jump-to-post-detail:" parses the numeric suffix and passes boxId.
- An activities URL ending in ".../123.html" yields 123 for toActivityDetail.
- Customer service picks the right fragment class on either side of the M check.
- The fallback strips the custom-title suffix from the URL and sets navigation to 0 when a title is present and 1 when none is.